The view binding classes for the wealth screens, such as the P2P list fragment, fetch each required view through a helper called simply `a` on `Utils`, and one class uses `c.a`. A reader cannot tell from the call what it does or what happens when a view is missing. These classes should call the clearly named required-view lookup instead, the same way in every file. Which view lands in which field must not change, and neither should the message that names the field when a view cannot be found. The point is to make the binding code readable and easy to maintain.

Right now the `WealthP2pListFragment_ViewBinding` constructor assigns eight fields, from `mRecyclerView` through `mIvLoadingView`, each with a call to `Utils.a(source, id, "field '...'", SomeView.class)`. The arguments show what the call is meant to do. It takes the root view and a resource id, it takes a label that names the field, and it takes the class the result is cast to. That is a required view looked up by id and cast to a type, yet the method name says none of it.

My plan is to call `Utils.findRequiredViewAsType` directly, with exactly the same four arguments in the same order. I could instead add a small wrapper or alias so the old call sites stay as they are. That would only put a second name on the same operation and leave `a` in use, so I'll rename at the call sites. I still need to confirm that the `Utils` class these files import really exposes `findRequiredViewAsType` with this signature. I'll also check that it reports a missing view using the passed description, as the old helper probably did.

Every resource id, field label and target class stays the same. The field list, `R.id.rv_wealth_p2p_RecyclerView`, the `BGARefreshLayout` and the `LinearLayout`/`TextView`/`ImageView` types all carry over. That way each field still receives the same view. The same replacement has to go into the sibling bindings: the demand list, the fixed-income list and detail, the confirm-income-succeed activity, and the recommend item view holder. The view holder imports `butterknife.internal.c` and calls `c.a`, so it also needs its import switched to `butterknife.internal.Utils`. Some files split the call across two lines as `Utils` followed by `.a(...)`. Those are easy to overlook when searching, so I'll look for any leftover `.a(` as well.

A test should inflate the P2P list layout, bind the fragment, and assert that each of the eight fields is non-null and of the declared type. A second case should bind against a view that lacks one of the ids. It should confirm that the call fails and that the error names the field, for example `field 'mTvSortRate'`. That shows the label is still passed through correctly.